The home screen fragment keeps the first week of loaded trips in a field whose name is misspelled as "firsLoadData". The name shows up in the field declaration, in the reset and refresh logic, in setupData, and in several comments that explain the first-week loading behaviour. The typo makes the code harder to search and read, and it looks like a mistake to anyone new to the fragment. I want the field and every mention of it spelled correctly, with no change at all to how the home list loads, orders or scrolls.

The fragment keeps two lists of HomeItem. mData backs the adapter, and the misspelled firsLoadData holds the first week that comes back from getTrips. That second list does more than cache data. When it is empty, setupData treats the incoming response as the first week. In that case it calls isHasVehicle, counts currentDayIndex for the rows before today, calls mAdapter.setFlags and either fetches the neighbouring week or shows the data directly. The reset path clears it, as the comment next to it explains, so that the next response is handled as the first week again. The error handler also falls back to it when mData is still empty.

Nothing is broken at runtime. The problem is only that the name is misspelled, and it is spelled the same wrong way everywhere. Anyone grepping for "firstLoad" finds nothing. The comments repeat the misspelling, so the explanations of this fairly subtle state machine read like they are describing something else.

The field is private, so I can rename it inside this class and nothing else should break. I want to rename every occurrence in one go. The field declaration and its re-creation near the adapter setup both change, as does the null-or-clear reset block. The emptiness checks in setupData change too: the isHasVehicle gate, the three-plus currentDayIndex increments and the size snapshot. So do the addAll calls when the first week is shown alone, combined with a neighbour whether insertAtStart is set or not, and inside the error callback. The comments that name the field should use the new spelling as well, so the prose matches the code. I am not changing the list's type, when it is initialised or any of its conditions. An IDE rename would do the same job, but I also need to catch the comments, so I will check them by hand.

One alternative is to also rename mData, or to give this list a name that explains what it is for, such as a first-week buffer. That would widen the change and blur a plain spelling fix with a judgement about naming. Fixing just the typo keeps the change trivial to review. "firstLoadData" is the name the old one was clearly meant to have.

The risk is a missed occurrence. Because the field is private, a leftover reference would fail to compile, so the compiler will catch it. The comments will not cause a compile error, so I will search for the old spelling afterwards to make sure none are left. I should probably also search the rest of the project for the old string in case anything refers to it by text. It is private, so I don't expect any.

Behaviour should be identical, so there is nothing new to test. What existing or manual checks should still confirm is the first-week flow. After a fresh load, the first week sets currentDayIndex and the adapter flags exactly once. The neighbouring week lands before or after it depending on insertAtStart. A refresh clears the list so that the next response is again treated as the first week. If the neighbour request fails, the first week is still shown on its own.